The dialog and spinner listener classes are hard to read. They use placeholder variable names like yVar, pointless local aliases of fields, @Override tags annotated with trailing interface comments, and raw numeric constants where named Android constants exist. I want these cleaned up for readability, with no change to behaviour, including the close button's fade-in after the entrance slide.

In EntranceAnimationListener, onAnimationEnd calls applyTitle on the dialog. It then copies this.dialog into a local meliDialogFragment only to call getSubtitle and, inside a TextUtils.isEmpty(null) guard, getSecondaryListener. After that it animates closeButton through a ViewPropertyAnimatorCompat named yVar to alpha 1.0f over 250L. I want to call those methods directly on this.dialog and rename yVar to animator. The odd isEmpty(null) check and the call order stay exactly as they are. The comment about pairing this alpha step with the first-show alpha 0 stays too, because the 1.0f and 250L values do not change. The empty onAnimationRepeat and onAnimationStart also stay, and I only strip the trailing comments from their @Override tags.

The same kind of cleanup applies across related classes. MeliDialogFragment gets the animator rename, View.GONE and View.VISIBLE in place of 8 and 0, and drops a no-op isEmpty call. BackKeyListener switches to KEYCODE_BACK and ACTION_UP, and ButtonClickListener loses its local alias. Since this is a pure refactor, a test should confirm that the close button still reaches full alpha after the entrance animation ends.